When the "evsavia.server" system property is set or changed after the app's HTTP clients are created, requests ignore the new value and keep going to the old route, or go direct. The clients should honour the current server setting on every request, without being rebuilt.

Right now createHttpRoutePlanner in HttpsClient reads System.getProperty("evsavia.server") once, when the route planner is built. If the property is null at that moment, it returns the default planner for good. Otherwise it builds one fixed HttpRoute and always returns it. The app probably makes its clients once at startup, so a server chosen or changed later never reaches them. Rebuilding clients whenever the setting changes would mean tracking every client, so it is simpler to move the property read into the lambda, which runs per request.

I still create super.createHttpRoutePlanner() once and hand off to its determineRoute when the property is null, so unset behaves as before. A new HttpRoute is built per request, which is cheap. A test should set the property after construction and check the route follows it, then clear it and check the route falls back to direct. The other changed files probably set the property at runtime and still need a look.